The recompose lambda for the store search content copies viewModel and viewState into locals only to pass them straight on, in the reverse of their field order. This clutter makes the argument order hard to check. Calls should read the fields directly, with behaviour unchanged.

Right now invoke in FulfillmentStoreSearchContentLambda computes updatedFlags from this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. It then assigns this.viewModel and this.viewState to long-named locals and passes them to PrireTixStoreSearchScreenKt.PrireTixStoreSearchContent as viewState first, then viewModel, then composer, then the flags. The locals add nothing. Because they are declared in the opposite order from how they are used, a reader has to cross-check which one lands in which slot. Reading the fields inline keeps viewState first and viewModel second, and makes that order obvious.

I leave updatedFlags as a named local because its comment explains the bit-0 handling, and the value is still computed before the call. The fields are read once either way, so nothing changes in evaluation or behaviour. The same cleanup fits the sibling lambdas and factories that copy fields into locals. A test should confirm the content function still gets the same view state, view model and adjusted flags in the same positions, and that invoke returns Unit.